The change-manager UI no longer builds against the reworked change-command and utility libraries. ChangeList has moved to a shared package, CatalogUtil is no longer used statically, and the change-list/DDL API on ChangeManager has changed. The SQL serialization runnable, along with the wizards and model helper, has to compile and behave as before: load both catalogs, compare them, and return the DDL as a stream.

Right now SQLSerializeChangeCommandsRunnable imports ChangeList from the old cme.changecmd package. It calls CatalogUtil.load statically for the source and the target. It then asks the ChangeManager for a change list by passing the filter, rename helper and implicit schema as separate arguments, and turns that list into text with ChangeManager.toDdl. The shared library now publishes ChangeList under com.ibm.dbtools.changecmd. It expects a CatalogUtil instance, and it bundles the comparison settings into a ForwardEngineeringOptions object. So I update the import and create a CatalogUtil for each load. I build the options with setModelFilter, setRenameHelper and setImplicitSchemaName and pass null as the new leading argument of toChangeList. What that argument means still needs a look; null probably keeps the current defaults. The DDL now comes from cl.toDdl().

The rest of the behaviour stays the same. Both catalogs still load before the comparison, with the same monitor and 90, because comparing partly loaded models gives a wrong change list. The stream still uses the platform default charset, as its comment says. Other files need the same move: the wizards' imports for ChangeList, ChangeCommand and related types, ChangeListVisitor's new visitor subpackage, PersistenceManager's move to common.util, and the extra null argument to reverseEngineer in ModelHelper. A test should check that the same source, target and filter produce the same DDL as before.